The ribbon type contract still returns the old `ITextComponent` text type. That type no longer exists in the Minecraft version we are moving to, so ribbons cannot compile against the new game.

Port the `RibbonType` interface so its name prefix, name suffix and description use the new chat text type. The contract and what it means should stay otherwise unchanged.

Today `RibbonType` declares `getNamePrefix` and `getNameSuffix` as nullable and returning `ITextComponent`. `getDescription` is non-null and also returns `ITextComponent`. The icon and palette methods do not touch text types. The cause is the platform move: `net.minecraft.util.text.ITextComponent` is replaced by `net.minecraft.network.chat.Component`.

I'll swap the import and the three return types and keep the `@Nullable` annotations exactly where they are. I'm not adding an adapter or wrapper type. The related ribbon classes move to `Component` directly, so a bridge would only add indirection.

Every implementer has to follow. `SimpleRibbonType` needs its fields, its constructor, its builder setters and its overrides changed. `Ribbon` and `MutableRibbonData` need the same treatment. Any other `RibbonType` implementations in the project probably need the same edit and still need a look.

Tests should pin down that `SimpleRibbonType` built without a prefix or suffix still returns null from the prefix and suffix getters. They should also check that the description comes back unchanged.